The comment above the image drawing in StretchDiBitsRecord is misleading. Its "negative height flips the image" can be read as the bitmap's negative height causing the flip, which is the opposite of what happens. Readers need an accurate explanation of both orientations.

The drawing logic is correct. When bitmapInfoHeader.getHeight() is negative, the bitmap is top-down and is drawn straight into destImageArea. Otherwise it is bottom-up. In that case the target Rectangle starts at destImageArea.y + destImageArea.height and has a negative height, so the stored rows land in the right order. The existing comment speaks of "a negative height" without saying which one. Since the condition right below it tests the bitmap's height, a reader can easily take it to mean that a negative bitmap height triggers the flip.

I am only rewording the comment, not the code. It should say two things: a bottom-up bitmap stores its last row first and is flipped by a negative-height target starting at the bottom edge, and a top-down bitmap (negative bitmap height) is drawn as it is. Because behaviour does not change, no other code needs updating. A test would be worthwhile anyway. It should check that a positive-height bitmap reaches executor.drawImage with that flipped target, and that a negative-height bitmap reaches it with destImageArea unchanged.